The video encoder setup in SharedLazyInitializer passes the color format as the bare number 2130708361. A reader can't tell it means "input comes from a Surface". It should use the platform's named value so intent is clear and easy to check, with no change in behavior.

Right now the MediaFormat built from mimeType, recordingWidth and recordingHeight gets "color-format" set to the literal 2130708361, next to bitrate, frame-rate and the key-frame interval. That integer is the value of MediaCodecInfo.CodecCapabilities.COLOR_FormatSurface, the flag telling the codec its input arrives through a Surface and not through byte buffers. Nothing is broken. The problem is that the magic number hides that meaning, and anyone editing the encoder has to look it up.

I'll reference the named SDK constant directly. That only needs an import of android.media.MediaCodecInfo next to the MediaCodec and MediaFormat imports. I prefer it over a local constant because a local copy would simply repeat the literal. The key string "color-format" stays as it is, like the other keys here. The resolved integer is identical, so the encoder configuration is unchanged. A test can assert that the format's color-format still equals 2130708361.